Our Volley requests pass the HTTP method as a bare integer, such as 0 in the update-app activity's sources request and 1 elsewhere. A reader has to know Volley's numbering to tell GET from POST. Each call site should state its method by name, with no change in behaviour.

In this activity, a background thread builds a StringRequest with method 0 to fetch the app-sources JSON. It blocks on a RequestFuture until the response arrives. Nothing here is broken. The issue is readability: 0 means GET only because of Volley's internal numbering. In another class, an inline "method 1 is POST" comment had to explain the 1, which shows how unclear these literals are. Volley already has named constants in Request.Method. So I import com.android.volley.Request and pass Request.Method.GET. I prefer that to a local constant or a comment, because it is the library's own vocabulary.

The same substitution applies to every other call site that passes a literal: FcmTokenSender, JobApiService, AdvertisementBl, and probably more. Those use Request.Method.POST for 1. Each one keeps its current verb. There is nothing new to test, and any existing request tests should still pass unchanged.